The followed-listings screens (new houses, second-hand, rent, parks, followed buildings) draw their item separators with two separate decoration classes, one of them oddly named NomalDecoration and the other FollowBuildDecoration. The two duplicate each other and are hard to find. These screens should share one clearly named divider decoration with the same look: colour, thickness, and no line after the last item.

Today MyFollowedNewHouseFragment builds a NomalDecoration from the standard_background_f5 colour and the margin_small_xxxxx height, turns off setDrawLastItem, and adds it to the EasyRecyclerView. The sibling fragments for second-hand, rent and park listings do the same thing, and FollowBuildingFragment does it with FollowBuildDecoration in the standard_line colour. There are two near-identical classes with an unclear name and no single place to change how dividers behave. I'm consolidating on one DividerDecoration in the easyrecyclerview decoration package. It takes the same colour and height constructor and setDrawLastItem, so each call site only needs its import and type changed, and the arguments stay as they are. Reusing the existing constructor shape avoids touching layout logic in every fragment.

The new class draws after each item of a linear list and skips RecyclerArrayAdapter headers and footers unless setDrawHeaderFooter(true) is called. That probably matches the old behaviour, but I still need to check that none of these screens relied on a divider under a header. I also need to check the other users of NomalDecoration and FollowBuildDecoration before those classes go. A test should pin down that the last item gets no divider when setDrawLastItem(false) is set, that the item offsets equal the given height, and that headers and footers are skipped by default.